The history screen (RecordActivity) no longer matches the shared base classes and helpers it depends on. The list fragments are now typed by the row they hold. The tip dialog, toast and HTTP callback helpers use new, readable names. The short-video tab's fragment has new method names and expects typed rows. The history screen should work with all of these again and behave exactly as before: same titles, dialogs and toasts, same checks before opening an item, and the same delete and clear-all flows on every tab.

RecordActivity hosts the tabs for episodes, short videos, posts and albums. It builds each tab's fragment in createFragment and talks to the visible one for three things: collecting the selected rows, opening an item after the server confirms it is still available, and updating the list once a delete succeeds. It also shows TipDialogs for clear-all, delete and remove-unavailable, shows toasts, and makes three HttpRequester calls (check, delete, clear). All of this is written against names that have since changed in the library and in the short-video fragment, so the screen has to follow them.

The base fragment is now generic. DynamicRecordFragment and AlbumRecordFragment extend RefreshDataFragment with their own bean type, so the local in createFragment can no longer be a raw RefreshDataFragment. It only holds whichever tab fragment gets built, so a star projection is enough. I do not want to pick one element type for a variable that takes all four fragments. HttpCallback is now a class, not an interface, so each anonymous callback has to call its constructor. The callback bodies stay as they are: dismiss the progress dialog on failure, and for delete and clear also toast the error.

The helper calls with unclear short names become the readable ones. ToastUtils.r for a string resource and ToastUtils.v for a server message both become showShort. TipDialog.setTitleText becomes setDialogTitle, matching what UserCollectActivity now uses, and the header call becomes setTitleRes. These only rename calls. The messages, button labels and the rule that deleting sits on the negative button stay the same.

The short-video fragment needs more care. Its selection getter becomes getSelectedItems, and opening a confirmed item becomes openVideoPlayer with the ShortVideoBean. After a delete, the update call becomes handleLoadResult, and it takes a typed list, while the activity holds filterData as a loosely typed list. I could cast the whole list, but a wrong element would then fail later inside the adapter. Using filterIsInstance on ShortVideoBean keeps only rows of the right type, which is fine because on that tab the selection should only hold short-video beans. The episode, post and album tabs keep their existing calls here. I still need to confirm that those fragments, especially the episode one, still expose filterSelectData, showDetail and an edit-state update under the names the activity uses. UserCollectActivity still calls filterSelectData on its episode, post and album fragments, which suggests they do.

Edge cases to keep. A tab whose fragment has not been created yet gives null, and an empty selection gives an empty list. Both must still stop at the "select data" toast with no dialog and no request. On clear-all, the isClearAll flag must still reach the short-video fragment together with the filtered list, so that it empties fully rather than removing only the selected rows. If filterData were ever null or mixed, filterIsInstance would drop the wrong entries silently, so I will check where filterData comes from. A failed delete must still leave the list and edit mode unchanged so the user can retry.

For tests: the project should compile, and on the short-video tab three things should hold. Deleting two selected videos removes exactly those two rows. Clear-all empties the tab. Tapping an available video opens the player. With nothing selected, delete shows the toast and sends no request. The clear-all and delete dialogs should show the same titles and messages as before.